The config request in IxmeRioNetworkModule always goes to a fixed, hard-coded base address. Nothing outside can redirect it, for example to a local replacement server when running the app in tests or a start harness. The base should be settable, and the default should stay the same.

Today the config fetch builds its URI from a string literal: the fixed config host, then accountId and configName as path segments. Everything else about that request has to stay as it is. It carries no UTM parameters and no common headers, unlike call(). The trouble is only the literal. A harness that points the app's hosts at a stub server has no hook for this one request, so the request probably leaves the machine or fails.

I'll make the base a mutable var on the object. Its default is the same address, and the request interpolates it ahead of accountId and configName. This is lighter than pushing the base through every call site or building a config class. The other hosts are probably overridden by name the same way. A trailing slash on a value someone sets would give a double slash, so callers should set the base without one. A test should check that the default URL is unchanged and that an override reaches the request unchanged.